Reopening a saved bus line from the search history should run the line search again and show the result. The history screen still deserializes that search's response as Line_2, not the line bean the rest of the bus code uses. Switch it to that bean so the screen matches the rest of the bus code.

Today, tapping a history entry whose line code is not empty sends a GET to the line-search endpoint with that code. The response is parsed through a BusResultCallBack typed on ResultList<Line_2>. Any status other than 1 counts as a failed search and brings up the package's Toast. The rest of the handler only reads the result through that type. So this is mostly a type swap: the import of com.smart.bus.been.Line_2 becomes com.smart.bus.been.Line, and so do the callback's generic parameter and the onSuccess signature. The empty-code guard, the URL and the status check stay as they are.

I'm not writing a separate adapter or a conversion from Line_2. A second model for the same JSON would only drift further. What still needs a look is whether Line has every field the success branch reads from Line_2, and whether the JSON field names map the same way. If they don't, the parse could succeed while leaving fields null. I should also check whether anything else still uses Line_2 before it goes. A test should send a status-1 response through the callback and check that the list has Line items with their fields filled. It should also check that a status other than 1, or a null result, still shows the failure toast.